The composable content classes check whether a layout node's stored key hash has changed by calling vl1.J, a helper whose name says nothing about what it does. That check should use the standard Kotlin null-safe equality helper instead, so readers can see what it does and every file does it the same way.

Today AmountSummaryContent writes the key hash through ComposeLayoutUtils.updateKeyHash only when $composer.S is set or when !vl1.J($composer.P(), Integer.valueOf(keyHash)) holds. The block is probably an equality test between the value from P() and the boxed hash, but the name vl1.J does not say so. PriceCardContent, ProfitReportContent, MutableStates, PriceSyncContent and PreviewContentLambda repeat the same pattern, and probably other files do too.

I want kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely through equals. That keeps the meaning for the Integer key, including when P() returns null or a value of another type. I would rather use that than keep the unclear helper or write a local wrapper. Before switching I still need to check that vl1.J really has the same null-safe equals semantics. The only other edit here is the new import. A test should confirm that the key hash is written on insert and when it differs, and skipped when an equal hash is already stored.